History playback on the AMap history screen stops one point early. The last point of a track is never drawn, and the progress bar never fills. The Play button also keeps its play icon while playback runs. A replay after a finished run carries over the previous mileage and clears the map again on later plays. Playback should draw every point, show the pause icon while running, and start a replay fresh. It should behave the same as the Baidu screen.

Right now the runnable ends playback when `index >= list.size() - 1`. That tick stops the handler before the final point is drawn. The seek bar's max is the point count, so the bar also never reaches its end. The fix is to end on `index >= list.size()`. The last point is then drawn on its own tick, and the next tick sets progress to `list.size()` and stops. An empty list still ends on the first tick, because 0 >= 0. I considered lowering the bar's max instead, but that would still skip the final point.

In the Play click branch I set the view's tag and background to `R.drawable.psua`, so the icon shows the pause state. I also reset `isCompter` once the map is cleared, so a later Play does not wipe the map again. `clearOverlay` has to zero `totalMil` along with `index`, so a replay's mileage starts at 0. The Baidu screen needs the same edits. A test should step through each tick on both screens. It should check a full bar and a single marker at the end, pause and resume, and a replay that restarts from point 0 with zero mileage.